When the app sets a switch row's state itself, for example to show a status it read or to roll back a switch the earphone refused, the row's change listener still fires as if the user had tapped it. Only the user's own changes should reach the listener. Otherwise a refused switch can loop or repeat its error message instead of going back quietly.

MelodySwitchPreference.setChecked passes straight through to the COUISwitch. Any listener set through setOnSwitchChangeListener is attached to that switch, so it runs on every programmatic change too. This probably causes the repeated refusal: when the earphone rejects a change, the rollback call re-enters the listener, which sends the request again or toasts again. The observer that shows the connection status also sets fragment.initialized before setChecked so the listener it expects to trigger won't misbehave. That only works around the same problem.

I'll remember the listener in a field. In setChecked I'll detach it, set the state, then reattach it, so user taps and clicks on the row (which call toggle) still notify the listener. I'll update the observer comment, since setChecked no longer fires the listener. A test should click a switch the earphone refuses, then check that exactly one toast appears even after waiting and that the switch is back in its earlier state.